The shared storage check does not cope with a storage type other than CFS or ASM. When a user gives an unrecognised type, the check should stop and tell them in plain language that the type is not valid and that CFS or ASM is expected.

In the shared storage check in SharedStorageCheck, the storage type probably selects either a CFS validation or validateASMStorage, and the outcome is stored in result. Nothing handles a type that matches neither branch. Execution then reaches result.equals(SUCCESS) with whatever result held before. That is probably null or a default value, so the outcome is either an exception or a misleading pass or fail. I still need to check how result is initialised.

I will add a final else that returns a localized message at once, rather than assigning it to result and letting the later check return it. That keeps the early-return style the method already uses. The text goes in the MessageList bundle under STORAGE_TYPE_NOT_VALID, next to the disk group messages: "The shared storage type is not valid. Specify CFS or ASM." RConfigResource.getString has to resolve this key, so any localized bundles probably need the entry too. A test should pass an unknown type, and probably an empty one, and expect exactly this message, while CFS and ASM behave as before.